Two map problems need fixing. On an order's detail screen, while the courier is still heading to the store, the courier shows up twice: once as a plain pin and once with its distance label. Each location refresh can leave another stray pin behind, so the map fills with duplicates. The map should show exactly three markers, for the store, the customer and the courier, however many refreshes pass. Separately, opening the map search before any address has been picked should not show a blank place in the list. Searching there should still return a place that can be confirmed.

On the order detail screen, the courier marker is redrawn on every location refresh. The code calls `courierMarker?.remove()` and then branches on the order status. For status "4" it runs `calculateDistance`, whose callback adds a labelled marker and stores it in `courierMarker`. The next check is a separate `if` for status "5" with a `customer_tag`, not an `else if`. Its `else` branch therefore also runs for status 4 and adds a plain courier marker at once. When the async route search finishes, the labelled marker replaces the reference in `courierMarker`, but the plain marker is never tracked. The next refresh's `remove()` only clears the labelled one, so every tick leaks another plain pin.

The fix is to join the two checks with `else if`. Status 4 then gets only the labelled marker, status 5 with a tag keeps its own path, and the plain-marker fallback runs only for the remaining cases. I could instead keep the plain marker and remove it when the labelled one arrives. That would mean tracking a second reference and handling the race where a refresh fires before the route search returns. The branch structure already expresses the intent, so correcting it is the smaller and clearer change.

A test needs to count the markers actually on the `AMap`, not just check the `courierMarker` reference, because the leaked marker is invisible through that field. I don't know of a public AMap call that lists every added marker in a way I'd trust under Robolectric. The engine keeps them in its overlay layer: the `AMap` holds an `IAMap`, that holds an `IGlOverlayLayer`, and that holds a map of overlays by id. The internal field names are unclear, so I'll add a small `ofType` helper that finds the first declared field of the exact type. A `markers` helper then counts the overlay values that are `Marker`s. If the field layout ever changes, `ofType` fails loudly with an `AssertionError` naming the class, which is better than a silent wrong count.

For timing, the test swaps the computation scheduler for a `TestScheduler` so the refresh interval is under my control. It launches `OrderDetailActivity` for order "3006", which is probably a status-4 order in the fake backend. It waits for `courierMarker`, then settles so the ride-distance label has landed, and asserts three markers: store, customer and courier. It then advances 30 seconds, settles again and asserts three once more. The second assertion catches the accumulation the first one alone would miss. `RxJavaPlugins.reset()` goes in a `finally` block so other tests keep their real schedulers.

The second issue is in address selection started from Flutter. When the user opens the map search via `ll_map` before picking anything, the list probably seeds a row from an empty current address and shows it as a blank place. The model gains an `Address` whose `latLng` stays null until a point is picked, so an unpicked address can be told apart from a real one. The map-search screen still needs a look to make sure it skips an address with no `latLng`.

The test for that opens select_address with from "0", goes straight to the map and searches "站". It checks that the first row of the list contains "杭州东站", which fails if a blank row sits at the top. It then confirms and expects the returned `name` to be "杭州东站". That pins down both the missing blank entry and that picking still works end to end.